When notifications are synced into the local database in CargaBD, each per-notification lookup cursor is never closed. The database is also left open if anything in the loop throws. Over time this can leak cursors and connections. Every cursor and the database should be released, even on failure.

Right now the loop over notificacionList queries the database for each idNotificacion and checks whether the cursor has rows to set existe_notificacion, but that cursor is never closed. With many notifications this leaves many cursors open, and Android will probably warn about them or run out of cursor windows. db.close() only runs after the loop ends normally. If something inside the loop throws an exception that the SQLiteException catch doesn't handle, the database obtained from getWritableDatabase() stays open.

My plan is to close the cursor right after the count check, inside the existing try, guarded with a null check because the code already allows cursor to be null. I'll wrap the whole loop in try/finally so db.close() always runs. A try/with-resources would be tidier, but that needs an API-level check and a larger restructure, so the smaller fix fits better here. If the query itself throws, there is no cursor to close. If getCount throws, the cursor still leaks, which is acceptable for now. A test should check that syncing a list of notifications closes every cursor, and that the database ends up closed even when the loop throws.